The test emulator helpers can't drive the new settings, profile, save-password and SMS flows. Logging in from the menu's first icon (setup) lands on a settings list, not the class list, so the login helper waits for the wrong screen. Tests also have no way to enter a specific user, password, login kind or save-password choice. Tests need both so these flows can be covered end to end.

Today `Emulator.login(index)` opens the menu icon at index, presses 登录 on the `LoginForm` with its defaults, and always waits for `AlumniListScreen`. For index 0, the setup icon, the app probably goes to a `SettingsList` after login, so the wait would never succeed. The smallest fix is to branch on index 0 there and wait for `SettingsList`, keeping every other index as before. The return type then has to widen to the common `List` type both screens share. Callers that still need the class list, like `choose(...)`, keep working. A separate login-to-settings method would duplicate the open-and-press steps.

Tests like the profile and save-password ones need control over the form's fields, so I'm adding a helper that opens the setup icon logged out and fills in the form without submitting. That lets the test decide when to press 登录. It sets uid on item 2 and password on item 4. It checks item 6 for the second login kind or item 5 otherwise, and sets the save box on item 7. These indices are tied to `LoginForm`'s append order, so they need a check against the form. Tests should confirm that the setup icon reaches `SettingsList`, and that a checked save box pre-fills the next form's password while an unchecked one clears it.